The gallery adapter's image cells should show their pictures again. They currently refer to a message field and a view tag id that don't match what the message class and the shared image loader use. Without this, URL images never load, or the code won't compile.

Right now the adapter's view method sets a loading drawable first. Then it checks message.payload. If it is a String, the adapter stores it under R.id.imgTag_URL and calls ImageLoader.getInstance().display(view, false). If it is an Integer, it sets that drawable directly. The other callers of ImageLoader now store the URL under R.id.tag_first before calling display, which probably means the loader reads that key. So a URL stored under imgTag_URL is probably never seen. The payload on the message is probably carried in arg1, not in a field called payload. That needs a check on the message class.

I'll keep the logic as it is and only change the names. I'll read message.arg1 and tag with R.id.tag_first, the same key the Navi fragments and BookInfoHolder use. I'm not adding a second lookup key in the loader. A single key stays consistent across callers. A test should pin three cases: a String arg1 reaches the loader through tag_first, an Integer arg1 is set as a resource, and a null arg1 leaves the loading drawable in place.